The purchase inventory code is hard to follow because its names mislead. Stored purchases are called level results, with generic key and value fields. A method named for querying inventory actually consumes a purchase. Names should describe what the objects really are, without changing behaviour.

Inventory keeps its entries in a HashMap keyed by SKU. get casts each entry to LevelResult. collectMatching walks the values, compares each entry's key to the argument and collects its value. Judging by the callers, key probably holds the purchase type and value the SKU, so the current Javadoc ("value of every entry whose key equals match") is technically right but says nothing useful. The same naming confusion appears elsewhere. InAppBilling.queryInventory takes a LevelResult parameter called listener and hands it to billingClient.consume. The purchase callback interface is also called LevelResultListener.

I am going with a pure rename rather than wrapping the old names. Aliases would leave two vocabularies around. So LevelResult becomes a purchase type whose fields are type and sku, the listener interface and onResult signature follow, and queryInventory becomes consume. PurchaseFinishedListener, launchPurchaseFlow and the owned-consumables loop need updating to match. The nearby comment that still says consumables "go back through queryInventory" also needs a look.

Behaviour must not move. collectMatching still returns SKUs in HashMap order and an empty list when nothing matches. A test should pin down that it returns exactly the SKUs whose type equals the argument. It should also check that get returns the stored purchase for a known SKU.